The view lookups in the search adapter's view holder cast each result of findViewById to TextView, ImageView or LinearLayout by hand. Those casts are redundant noise that lint flags, and they clutter binding code. The wanted outcome is view-holder setup without the redundant casts and with no change in behaviour, matching the same cleanup in the other adapters and activities.

In MenuViewHolder's constructor, the code calls itemView.findViewById for tvProductName, tvProductPrice, ivProductPic, tvProductDescrptn, tvProductMainPrice, ivLike, tvNotAvailable and llMain, and wraps each call in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. So these casts add nothing, and lint reports them as redundant. I'm dropping them and leaving the ids and fields as they are. I'm not switching to view binding or another larger rewrite, because this is meant as a mechanical cleanup that matches what is being done in ProductListAdapter, ProductTypeListAdapter and the activities.

The one edge case is a type mismatch between a field and its layout view. An explicit cast and an inferred one both throw ClassCastException when the holder is created, so behaviour is the same. The setup still relies on the project compiling against an SDK where findViewById is generic, which the sibling files already assume. No new test is really needed. The existing search list should still bind and render its rows without errors.